The names in the multi-tap text field describe the code wrongly, and that keeps leading readers astray. The field called a cursor hint is really the symbol picker that '*' toggles, and its "hint" timeout is the picker's auto-hide timer. The method called appendChar inserts at the cursor, not at the end. The item painting hooks named paintAt and paintSelected are really a background pass and a decoration pass. I want these names to say what the code does, consistently across the item classes and their callers, with no change in behaviour.

In the multi-tap field, the member `cursorHint` holds a `SymbolPicker`, built as a `CharInputAdapter`. Key 42 ('*') shows or hides it. While it is visible it gets first look at every key other than '*', and it is painted in an 18 px strip above the box. `hintTimeout` is set to 2000 when the picker opens or handles a key, and the update loop counts it down and hides the picker at zero. Nothing about it is a hint about the cursor, so both names mislead. `appendChar` builds a one-character string, inserts it at `cursor`, advances the cursor and hides the picker. That is an insert at the caret, so "append" is wrong, and the method is really the picker's way to deliver a chosen symbol.

The painting hooks are a wider problem. `FocusItem` declares `paintAt` and `paintSelected`, and `ItemMenu` calls them around `paint` for each row. In `CheckItem` the first fills the focus background across the content width, and the second draws the white check box with its border. Neither depends on selection, and "At" says nothing. Calling them `paintBackground` and `paintDecoration` fits the order they run in: behind the item, the item, then on top. The multi-tap field leaves both empty, but it has to follow the new abstract names.

I thought about keeping the old names and adding comments, or keeping thin deprecated wrappers that forward to the new names. Comments do not fix what readers see at call sites, and wrappers add methods to a small-device build for no caller I know of. These are project-internal names, so I do a straight rename and let the compiler find every override and call site. Because the hooks are abstract in `FocusItem`, any subclass I miss stops compiling instead of quietly keeping an unused old method. That is what I want.

Several things must change together. `FocusItem` gets the new abstract signatures. `ItemMenu`'s row loop calls the new names. `CheckItem` and every other `FocusItem` subclass override them. `CharInputAdapter.onSymbolSelected` calls `insertSymbol` instead of `appendChar`. In `CheckItem` the `StyledMenu` field is called `theme` even though it is used as the host menu, so I rename it to `menu` while I am there. The same confusion exists in `MenuScreen` and `ListMenu`: `setSelected` really opens a child list, and `paintItems`/`paintSelection`/`paintHighlight` draw the soft-key label, the item list and the child list. I rename those in the same pass so the naming stays consistent. Any other subclass of those needs a look.

Edge cases are only about keeping behaviour exactly as it is. The 2000 ms value, the check that hides the picker once the timer reaches zero or below, the rule that a rejected key is not consumed while the picker is up, and the 18 px strip all stay as they are. The renamed fields must replace the old ones everywhere, so no stale reference is left in `paint` or `update`.

Tests should show that nothing changes. '*' opens the picker and a second '*' closes it. The picker hides itself 2000 ms after its last handled key, and each key it accepts restarts that timer. A key it rejects returns false. Choosing a symbol with the caret mid-text puts it at the caret, moves the caret forward by one and closes the picker. A check item still draws its focus background and box in the same order as before.